The document tests still read the current module mode through GlobalCommands, but the rest of the code (AppearanceFactory and other test classes) is moving that mode state to a different holder. These tests need to read the mode from the same place so they keep compiling and keep checking the real state.

Two tests here read the mode through GlobalCommands.getCurrentMode(). One checks that picking startDialog.mode.B in the module family popup starts the standard family in "ES". The other checks that the presentation action switches the mode to "PP" and that toggling it off leaves something other than "PP". AppearanceFactory now sets and reads mode, finish and globals through bi (setMode, getCurrentMode, setGlobalM, selectFinish). DesignJobsTest and KSeriesDialogTest switch their asserts to bi as well. If these tests kept calling GlobalCommands, they would either fail to compile or read a path the application no longer updates. I could leave a forwarding method on GlobalCommands, but that keeps two entry points for one piece of state, so I point the tests straight at bi. The name bi is unclear to me, but it is what the rest of the code uses.

Only the receiver changes. The expected values "ES" and "PP", the assertNotEquals check and the failure messages stay as they are. I still need to check how bi is imported or referenced in this test class and make it match the other tests. The tests should keep pinning three things: the start-dialog choice yields "ES", presenting yields "PP", and the mode leaves "PP" when presentation ends.